The session client class carries noise that makes it harder to read and maintain. The constructors cast null to the router type, a timeout is cast to long, loop counters and flags are declared far above where they are used, a local is set to null just before it goes out of scope, another local is initialised to null and assigned later, and the init path ends with a bare return. Please tidy these spots so the class reads like normal hand-written Java. Behaviour, output and thread-safety must stay exactly as they are.

The class works, but several spots use forms that carry no meaning. The no-arg and four-arg constructors delegate to the five-arg one with `(ISSessionRouter) null`. In the init method, `ipv6map` and `i` are declared at the top of the try block and reused by two separate IPv4/IPv6 lookups, one for `host` and one for `infohost`. The synchronized block ends with a lone `return`. `waitForServer` passes `(long)(sec * 1000)` to `wait`. After `m.notifyWaiter()` the code sets `m = null`. In `newSession`, `s` starts as null and is assigned from `initClientSession()` further down. None of this changes behaviour. It only makes the code harder to read.

My plan is purely local. I declare `boolean ipv6map` inside each of the two `preferIPv4Stack` branches and move `int i` into each `for` header, so each lookup owns its own state. I drop the trailing `return`, since the method ends there anyway. I drop the `(long)` cast, because the int product widens to long implicitly. The cast was applied after the int multiplication, so any overflow behaves the same either way. I drop `m = null`, because the reference dies at the end of the block. I declare `s` at the point where it is first assigned.

Each narrowing depends on something I have to check rather than assume. Before moving `ipv6map` and `i` into their branches, I need to confirm that neither is read anywhere else in the init method, for example in the stretch between the two lookups or after them. If either is, the code stops compiling. The same goes for `s` in `newSession`. If anything after the `initialized` check reads it, such as a `return s` outside the branch, the declaration has to stay where it is. Removing the cast on `null` is only valid if the five-arg constructor is the only five-parameter constructor whose last parameter can take null. That is probably true, but I need to look. If there is a second overload, the bare `null` becomes ambiguous and the build fails.

I considered going further, for instance merging the two nearly identical lookup loops into a helper. I am not doing that here. That would change structure rather than just tidy it, and the goal is a change that is obviously behaviour-preserving. The `synchronized (this.lock)` block, the `initialized` flag handling and the log message all stay exactly as they are, so locking and output do not change.

Nothing else needs to change, because every edit stays inside this class and leaves signatures untouched. For tests, I want the default constructors to still reach the five-arg constructor with a null router. Initialization should resolve `hostAddr` and `infohostAddr` the same way with `java.net.preferIPv4Stack` set to "false" and with it unset. `waitForServer` should still return after roughly `sec` seconds. `newSession` should still fill in `user`, `password` and `applName` on the session it creates.